Calls to the error layout's setErrorType across the app use bare integers such as 2, 4 and 1. Readers need the nearby comments to know that 2 means loading and 4 means hidden. We want these calls to state their intent by name, so the code is easier to read and a state is harder to mix up.

In RegSelectInterestTagFragment.initData the error layout is put into state 2 before getContentLabelList runs, then into state 4 on success, and the view is then set to GONE. The comments "2: loading state" and "4: hidden state" are the only explanation of those numbers. Three of the other screens do the same with 1 for errors. JeaLightEmptyLayout already has named constants for these states, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I use them instead of adding a new enum or helper. That keeps the change to a swap of literals, and the int values passed to setErrorType stay exactly as they are.

In this fragment I only need the import and the two replacements. The existing comments can stay, even though they are now redundant. I will check every other caller, such as GoodsOrderDetailActivity, UserHomeMainFragment, LearningAlertSetting and EnterpriseWithdrawalActivity, in the same way, and also look for literal calls I have missed. Nothing in behaviour should change. A test, if any, only needs to confirm that the loading-then-hidden sequence still happens on a successful label fetch.